The synchronous HTTP facade still uses the bare numbers -1001 and -1002 for offline results. -1001 means no connection and nothing usable in the cache. -1002 means a cached 200 was served without a connection. The async and cached facades already express these same statuses through named codes on AsyncHttpFacade, so it is hard to see that the values must match, and they can drift apart. The sync path should report offline results with the same shared codes the rest of the framework uses. Its small readability problems should also go: a parameter that shadows a field, and temporaries that are only returned.

Today getHttpData in SyncHttpFacade takes a boolean parameter named mCacheContents. It shadows the field of the same name, and a comment explains that callers pass the field. When caching is on and there is no connection, it tries the cache. A hit with status SC_OK is relabelled -1002, and any other cached status is left as it is. A miss raises IOException, which becomes getSingleHttpData(-1001). When caching is off and there is no connection, the result is also getSingleHttpData(-1001). Callers tell the two offline cases apart by these numbers. The cached facade already uses AsyncHttpFacade.HTTP_CONECTION_OUT and HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION, so the literals here are a second definition of the same contract.

I will import AsyncHttpFacade and replace -1001 with HTTP_CONECTION_OUT and -1002 with HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION. The comments around this code say -1001 means no connection and no content, and -1002 means a cached 200 served offline. On that reading the constants probably hold those exact values, but I should check their definitions before relying on it. I could define local constants in this class instead, but that just moves the duplication. Using the shared codes keeps one source of truth, and it is what the cached facade already does. The constant name HTTP_CONECTION_OUT is misspelled, but callers already depend on it, so I keep it.

For readability, I rename the parameter to cacheContents so it no longer shadows the field, and drop the comment that only existed to explain the shadowing. Behaviour stays the same because callers pass the field value anyway. The stream getter currently stores getContent() in a temporary and returns it; I will return the result directly, keeping the earlier null return as it is. verifyConnection loses its pre-initialised connected variable and returns the null check with isConnectedOrConnecting directly. It still treats a network that is connecting as connected, and still handles a null getActiveNetworkInfo.

None of this should change behaviour, provided the constants hold those values. A test should pin that down. Offline with caching on and a cached 200, the status should equal HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION. Offline with a cached non-200 response, the original status should be kept. Offline with a cache miss, and offline with caching off, the status should equal HTTP_CONECTION_OUT. Online, the request should go through the normal getHttpData path. A check that verifyConnection returns false when there is no active network would also guard the null branch.